The publish-sharing screens write bare numbers into the global SynoriaApplication.currState: 5 before opening the map location picker, and 0 once the event handlers finish. Nobody reading the code can tell what 5 means, and each screen must repeat the same values by hand. These screens should use named shared values for these states so the intent is readable and stays consistent across screens. Behaviour must not change.

In this activity, the tv_loation_value click sets SynoriaApplication.currState to 5 and then starts SelectFromMapActivity with isCanSearch true. Three @Subscribe handlers each end by putting currState back to 0, including the SelectPosBean one and the PhotoReturnBean one. The comments next to these assignments have to explain the numbers because the literals say nothing. The same two literals appear in the sibling publish activities (VisitTour, Apartment, Resort, CarRental, Hotel), so the meaning lives only in scattered comments.

I'll swap the literals for Consts.STATE_DEFAULT and Consts.STATE_ADDEXPERIENCE from com.synoria.buz.utils and import Consts in each screen. I'm reusing the shared constants class rather than adding private constants per activity. Other code that reads currState, probably the map picker and the application class, needs to agree on a single definition. The constants must hold exactly 0 and 5, or whatever compares currState against those values will break. I still need to check the Consts definitions and any reader that compares against raw numbers. Every assignment in every publish screen changes together, so none keeps a stray literal. The comments can stay, though their mention of "5" and "0" now refers to the constants' values. A test only needs to confirm that currState equals STATE_ADDEXPERIENCE after the location click and STATE_DEFAULT after each event handler.